The endless-scroll listener for item lists is written against unclear single-letter support-library names (its base class, its scroll callback, the adapter count and the last-visible lookup). It should use RecyclerView's public scroll-listener API instead, so that it builds against the library alongside the adapters being moved to public names and reliably shows the loading row near the list's end.

Today the listener extends a class named ff and overrides a(RecyclerView, int dy), calling adapter.a() for the count and llm.j() for the last visible position. These names are unclear and, as the adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, they stop matching. I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). That signature has an extra dx parameter, so a two-argument method would probably never be called by RecyclerView at all. Inside, I use adapter.getItemCount() and findLastVisibleItemPosition(), and I update the comment's worked example: 30 rows with last visible position 25 leaves 4 remaining.

The logic itself stays put: skip when adapter.loading is set, act only for dy > 0, and show the loading row when remaining <= threshold, items is not empty and the last item allows loading more. For header or sectioned adapters, getItemCount includes the extra rows, which matches adapter positions, so the arithmetic stays consistent. Other listeners and adapters still using the short names need a look. A test should check that a downward scroll within the threshold shows the loading row, and that dy <= 0, an empty list or an ongoing load leaves it alone.